The movie detail screen takes its server address from two separate settings. Stream links use one, and API calls and watch history use another. Other screens use further differently named settings for the same server. If one of these is changed and another is not, playback, the movie info request and history can end up pointing at different servers. I want every part of this screen to use one shared server address, the same one the other screens use, so the server is set in one place. Request queues should also be created through a clearly named shared entry point.

Today this activity builds the playback URL in three places: the TV-device branch and both player branches (vodvlcplayer and the default Exo player). Each one joins AppConfig.streamBaseUrl with "/movie/", username, password, streamId and streamExt. recordHistory checks isInHistory and calls addToHistory with AppConfig.apiBaseUrl as the key. The movie-info request is a POST (method 1) to AppConfig.apiBaseUrl + AppConfig.apiPath, queued through c.a.a.a.a.c(this), a helper whose name says nothing about what it returns.

The real problem is that one server is described by several settings. This screen has two of them, and sibling activities use BASE_URL and baseUrl. They can silently drift apart. The fix is one server address, serverUrl, used for streams, API calls and history. That removes any chance of a movie playing from one host while its details load from another.

I could keep streamBaseUrl and apiBaseUrl and just keep them equal by convention, but that leaves the drift possible. Collapsing to a single field is simpler, and it matches what the other activities are moving to. In the same way, I will send queue creation through a named ServiceFactory.newRequestQueue instead of calling the unclearly named helper directly. The player screens get a matching newPlayer, so every caller goes through one readable place. Everything else stays the same: the path layout base/movie/username/password/id.ext, the form-encoded body from i(), and the POST method. Only the base and the queue factory change.

One edge case is history. Existing rows were probably stored under the old apiBaseUrl value. If serverUrl resolves to a different string, isInHistory will miss them and addToHistory may write a duplicate under the new key. I need to check what value serverUrl holds compared with the old fields. I also need to make sure the check and the insert still share one key, which they do once both use serverUrl. Beyond this file, AppConfig needs the unified field, and any leftover references to the old names need a look. ServiceFactory has to exist with newRequestQueue returning the same queue type that .a(...) is called on here. The other activities need the same rename, which is already happening alongside this work.

A test should confirm three things. For id "123" with ext "mp4", each of the three playback branches produces a URL that starts with serverUrl and ends in "/123.mp4". The info request goes to serverUrl + apiPath. isInHistory and addToHistory receive the same key, so a movie recorded once is found afterwards and not inserted twice.